The shared ad registry is still called `AdManager2`, and the Toutiao splash holder is called `SplashAdHolder2`. These numbered names give no hint of what the classes do. We want a plain `AdManager` name everywhere it is used, with loading and display behaving exactly as they do today.

`AdManager2` is a singleton holding a map from the id that JavaScript chose to an `AdHolder`. The Tencent native, express and splash modules store ads into it, and the view managers look them up by id, cast the result to the holder type they expect, and return early on null. Nothing about that logic needs to change. The problem is only the name, so I rename the class to `AdManager`, along with its `INSTANCE` field and the return type of `getInstance()`. In `TencentNativeAdViewManager` that means updating the import and the single `get(adData.getString("id"))` lookup.

The Toutiao splash path also used `SplashAdHolder2`, which I rename to `TTSplashAdHolder` so it no longer looks like a second version of the Tencent `SplashAdHolder`. I'm not adding an alias class, because one would keep the numbered name alive. Instead every caller switches at once. That covers the modules, view managers, `AdContainerView`, `ReactAdView` and `SplashAdLoadListener`, and I still need to search the project for any leftover `AdManager2` or `SplashAdHolder2` references. The build compiling is the main check. A smoke test that loads native, express and splash ads and shows them by id should pin down that put/get behaviour is unchanged.